Choosing an entry in the player's settings menu does nothing useful. The settings fragment sends its option through `LelinkManager.getInstance().iBPI`, but nothing ever sets that field after SDK init. The setting should reach the running cast instance, and the call should be named for what it changes (resolution).

Today `LelinkCastImpl.init` stores the app key and token in `Preference` and then builds the `Dispatcher` and the `Bridge`. It never tells `LelinkManager` about itself. `PlayerSetFragment` reaches the SDK only through `LelinkManager.getInstance().iBPI.setOption(65537, ...)`, so that field is probably still null when the menu fires, and the call fails. I'll assign `LelinkManager.getInstance().iBPI = this` in `init`, right after the preferences and before the dispatcher and bridge are built, so any path that runs during setup already sees a live instance. Threading the impl through the fragment's constructor would be an alternative, but the fragment is already written against the singleton, so filling the singleton is the smaller change.

Along with this, I'll rename `setPlayerName` to `setResolution`, since the value comes from the resolution menu entry, and update `PlayerSetMenuListener` case 2 to match. A second `init` simply replaces the reference with the newer impl. A Robolectric test should call `impl.init(...)` and check that `LelinkManager.getInstance().iBPI` is that impl. It should then drive the settings menu and check that no crash occurs.